The "free item in shop" signal that ShopResponseHandler sets and ShopNotificationCallback reads is held in a project-specific mutable holder type that exists only for this one boolean. The flag should travel through a standard mutable boolean holder instead, so that no bespoke class is needed. Notification behaviour must stay exactly as it is.

Today ShopResponseHandler creates a ShopState, sets its value field to true when some zero-price offer counts as free, and hands it to ShopNotificationCallback. The callback stores it as shopResult and checks shopResult.value before building the FREE_ITEM channel notification. The only job of ShopState is to be a mutable boolean cell that the handler's lambda can write and the callback can read later. Kotlin's Ref.BooleanRef is built for exactly this and is already on the classpath, because these classes extend kotlin.jvm.internal.Lambda. Rather than keep a custom holder, I switch both sides to BooleanRef and move from value to element.

The rest of the logic stays the same. A new BooleanRef starts at false, which I take to match the old default, although ShopState's definition still needs a check. The field type and constructor parameter of ShopNotificationCallback change as well. Every place that builds this callback or imports lambda.ShopState has to be updated. ShopState can probably be deleted once nothing refers to it. A test should cover both cases: a shop with a free offer yields the free-item notification, and one without a free offer does not.